On 添加次品 and 次品转正常, ticking 直接出库 currently changes nothing: the allot is saved exactly as if the box were clear, so the goods never show as leaving the source warehouse when the order is saved. Staff rely on that box to move defects in one step. The tick should be honoured on both screens. A defect allot made for a customer should also show that customer beside the shop in 次品流水. Filtering 次品管理 by that customer should list only its defect allots, and the goods picker should show 总仓 stock reduced by what has gone out.

Today AddDefectFragment builds its AddAllotDTO from the detail list, remark, allot date, in and out dept ids, mStatus, and an allotType of 2 or 4 depending on mShowType. It adds csrCustomerId only when mCusId is not empty. RoundDefectFragment builds the same DTO with allotType 3 or 5 and sets the allot id when the order was opened from its detail. Neither one reads rbSelect, the 直接出库 radio. So whatever the user picks, the request carries no out status. Whatever handles allot/addAllot then probably treats the allot as not yet gone out, which is the cause of the complaint.

The smallest fix is to set outStatus on the DTO in both fragments, at the point where the DTO is built: 1 when rbSelect is checked and 0 otherwise. I want an explicit 0 rather than leaving the field unset when the box is clear. That way the request always says what the user chose, and nothing depends on how a missing field is defaulted. I also considered deriving it from mStatus, since that already rides along as allotStatus. But that is a separate state of the order and should stay independent of the radio. For a modified order in RoundDefectFragment, the same line applies, because the DTO is built the same way before the allot id is set.

Showing the customer in 次品流水, and filtering the defect page by customer, probably touches code outside these two fragments: the row that prints the shop name, and whatever serves getDefectiveClothingPage for a csrCustomerId. I still need to check those places rather than assume they already handle a customer. The expected row text puts the customer after the shop with a full-width colon, as in 示例服装店：李记服饰. An allot with no customer keeps plain 示例服装店, and so does the move back.

The test is addingDefectiveGoodsSendsADefectAllot. Before saving the first allot it should open ll_defect_cus, pick 李记服饰 and tick rb_select. It then asserts that the sent body has csrCustomerId cc1 and outStatus 1, alongside the existing allotType and dept checks. The 次品转正常 step should tick rb_select before confirming and assert outStatus 1 on the latest addAllot body. The three 次品流水 expectations that involve the first allot, including the 白色 and L narrowed ones, gain the customer suffix, while the dated-back allot keeps the bare shop name.

Picking a customer now happens three times, so I'll move the existing loop into a private pickCustomer(name) helper. It waits for the 客户选择 list to have rows, walks the adapter data until getCsrCustomerName matches, and taps that row. The existing 张家店 filter then becomes a single call. After it, a second 筛选 by 李记服饰 should show 5 pieces across two rows, 纯棉T恤 4 and 牛仔裤 1, with tv_statis_cnum reading 2. It must leave out the allot made for no customer and the move back.

The last edge case is stock. Of the two 添加次品 allots, only the first went out on save. The second was dated back without 直接出库, so it has not left 总仓 yet. Opening 添加次品 again, the goods picker's goods_stock_txt for the style should read 9 10: 黑色 M is down by what the first took out, and L is still untouched. The test comment records that second case explicitly, because it is the one that proves an unticked box sends 0 rather than going out anyway.